The heartbeat handling compares server result codes against raw negative numbers and sends observers bare 6 or 7, with a comment that describes the codes inconsistently. The same undocumented numbers also appear in auth, withdrawal and error mapping. I want these codes to be readable and defined in one place, with no change in behaviour, so mistakes like the misleading comment do not happen again.

Right now `shouldNotifyHeartbeatChange` returns true for result codes -4010204 and -4010205 and falls through to its default case for anything else. When it returns true, the heartbeat callback builds an `ObserverData` tagged "heartbeat" with code 7 if the result is -4010205 and 6 otherwise. The Korean comment above that calls 7 "invalid authentication", yet `GamebaseAuth` treats 7 as a banned user. That mismatch is what I want to fix. I'll refer to the server codes through shared named constants (`GamebaseServerError.LIGHT_HOUSE_INVALID_MEMBER` and `LIGHT_HOUSE_BANNED_MEMBER`) and to the client codes through `GamebaseError.BANNED_MEMBER` and `INVALID_MEMBER`. Then the misleading comment can go, because the code says what it means. Local constants in this class would not stop the same numbers drifting across files.

The one real risk is changing the values observers receive. `BANNED_MEMBER` has to be 7 and `INVALID_MEMBER` probably has to be 6, so I need to confirm those definitions. Auth's `case 7`, the withdraw check against -4100401, and the server-to-client mapping in `GamebaseError` should switch to the same constants. A test should check that -4010204 notifies with code 6 and -4010205 with code 7. It should also check that other result codes, successful or not, send no notification.